The view interface and its implementations no longer agree on method names. The override wrapper, which lets a step change a view's chronology tag, enabled state, grid, flag or display state without copying it, still uses the old names for the chronology tag, dataset matching and the usability check. It also cannot say whether the view it wraps is built in. Its overrides therefore no longer line up with the interface. I want the wrapper to use the same vocabulary as every other view and to report built-in status from the view it wraps.

Right now the override wrapper keeps an `original` view and an optional `layout`. `getLayout` returns `layout` when it is set and otherwise falls back to `original.getLayout()`. `isCalibrated` simply forwards to the original. `appliesTo` passes `this` to the static `ViewDescriptor.appliesTo`. The static `with*` factories and the copy path rebuild an override from the view's current effective values, starting with `view.getLayout()`. None of these names fits the interface any more. The interface now speaks of `getChronologyTag`, `isValid`, `getLabel`, `getPriority`, `isRequired`, `isFlag`, `getState` and `getReformatData`, so the wrapper's `@Override` annotations point at methods that no longer exist.

The underlying problem is that each implementation drifted on its own. `UnsupportedView` has `isSynced`, `isFlipped` and `getTitle`. `ViewDescriptor` has `getDisplayLabel` and `getWeight`. The wrapper has `getLayout`. I am bringing everything onto one set of names instead of keeping the old ones as aliases. Aliases would leave two names for each concept, and callers such as `RealizedStep` and the satisfied-item predicate would keep choosing different ones. So in this class `getLayout` becomes `getChronologyTag`, `appliesTo` becomes `matches`, and `isCalibrated` becomes `isValid`. The delegation to the static helper moves to `ViewDescriptor.matchesItem`. I still need to confirm that helper's new name and signature in that class.

The wrapper also needs `isBuiltIn`. `ViewDescriptor` answers it from its `replaceable` field, and `UnsupportedView` derives `isReplaceable` from it. I delegate to `original.isBuiltIn()` instead of computing it locally. An override has no identity of its own, which is why `getUuid` says so, and being built in is a property of the wrapped view's identity. This matches how `isValid` already forwards to the original.

The fallback behaviour must stay intact. With a null `layout`, `getChronologyTag` has to return whatever the original reports. When overrides are nested, that original may itself be an override, so the lookup chains down. The `with*` factories must keep passing the effective `getChronologyTag()`, so that applying a flag or a new state after a chronology change does not lose that change. The copy branch works the same way: it copies `otherView` with the wrapper's `isReplaceable()` and then reapplies the wrapper's effective values. Wrapping an unsupported view should still report `isValid` false, because that value comes through delegation. Beyond this class, `RealizedStep`, `ProtocolItemUtils` and any other callers have to switch to the new names. I will search the project for remaining uses of the old ones.

Tests should cover these cases. An override with no chronology tag returns the original's tag, and one with an explicit tag returns that tag. `withFlag` or `withState` applied after a chronology override keeps the overridden tag. `isValid` and `isBuiltIn` follow the original in both their true and false cases. `matches` gives the same answer as calling `ViewDescriptor.matchesItem` directly on the wrapper.